FontComboController still casts values from fontListCombo to FontListItem2. It does this when reading the current value's font style and in getSelectedFont. The combo's value type already makes those casts pointless. They add noise and hide the fact that the combo is typed. The same leftover casts appear in several other UI classes. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In FontComboController, fontListCombo.getValue() already gives back a FontListItem2. The line just above the font-format lookup assigns it straight to a FontListItem2 variable with no cast, which confirms the combo is parameterised on that type. Even so, the code that computes fontFormat, in both the refresh path and the filter-change handler, wraps getValue() in a cast before calling getFont().getStyle(). getSelectedFont does the same with getSelectionModel().getSelectedItem(). Each cast is a no-op and was probably left over from before the combo was typed.

The fix is simply to drop the casts and call the methods directly. The null checks, and the null returned when nothing is selected, stay exactly as they are, so those edge cases behave the same. I could also reuse the local fi in the first method. I'll leave that alone to keep the change a pure cast cleanup. The matching redundant casts in SpinnerSliderPane, TextColorCombo, InputImageFileControl and GradientColorCombo are getting the same treatment alongside this. No new test is needed beyond a clean compile. Any existing test of getSelectedFont should still return the selected item's font, or null when nothing is selected.